The barcode result listener is written against opaque types and members (a_2, b_2, a(Object), b_4, c). That makes it hard to read and ties it to names that do not match the real AndroidX Activity Result API the rest of the app is moving to. It should use the standard result-callback types, so the scanned product code still reaches the main screen and the code is maintainable.

Right now BarcodeResultListener implements b_2 and overrides a(Object). It casts the argument to a_2, compares its b_4 field against Activity.RESULT_OK, and reads the returned Intent from field c. From that Intent it takes the "Barcode" extra. The meaning is clear enough, but the names are unclear, and nothing checks the cast at compile time. MessageResultListener and BarcodeScannerActivity are moving to the real AndroidX and ZXing names, so this listener has to follow. Otherwise it would implement an interface that no registration site hands it any more.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The unchecked cast goes away, and I'll switch to getResultCode() and getData(). I'm keeping the logic exactly as it is, including the handling of cancellation and the "Barcode" extra. That keeps the change mechanical and matches how MessageResultListener looks.

Whoever registers this listener probably needs a look too. A test should check two things: a RESULT_OK intent carrying "Barcode" fills the product code field, and a cancelled scan leaves the field cleared.